The Java callers of the material3 dialog wrappers go through an unclear `I.i0_2` facade with single-letter functions `a` and `c`. That makes the call sites hard to read and review. Give the facade and its functions descriptive names, and update every Java caller to match.

Right now `SubmitButtonContent` imports `I.i0_2` and calls `i0_2.c(...)` to render the submit TextButton. `enabled` is recomputed on every pass, and in password mode it stays false. The wrapper file's header comment explains that `a` is AlertDialog and `c` is TextButton, but nothing at the call site says so. I'll move the Kotlin file into the `material3` package, which already holds `ProgressIndicatorCalls` and `TextCalls`. Its JvmName becomes `DialogCalls`, and the functions become `alertDialog` and `textButton`. That keeps it consistent with the existing naming. I'm renaming rather than adding aliases, so no second way to call the same function is left behind.

This is a pure rename. The arguments, including the `805306368` flags and the `506` default mask, stay exactly as they are. Every Java caller has to switch over. That covers `SubmitButtonContent`, `ActionButtons` (which uses a fully qualified `I.i0_2.c`), `ProfileButtonContent` in both its branches, and the `alertDialog` call in `ProfilesScreenKt`. If any caller is missed, the build breaks. A compile plus a check that the profile dialog still renders with the submit button disabled in password mode is enough.